The quality picker looks wrong on most devices and shows the wrong label. Row padding is correct only on screens with a density of 3. Elsewhere it comes out too large or too small. The collapsed picker also shows the video's original quality only the first time it is drawn. If it is redrawn before the user picks anything, it switches to a list entry the user never chose. Padding should scale with the actual screen density. The original quality should stay visible until the user taps a row.

Padding in both the dropdown rows and the collapsed view is worked out the same way. The adapter reads a dimension in pixels, divides by the display density, truncates to whole dp and multiplies by a fixed 3. That matches the comment's example (30px at density 3 becomes 10, then 30px again), but only on density-3 screens. At density 2 or 1.5 the padding is still multiplied by 3. I will multiply by the density from getDisplayMetrics() and cast the result to int, in all three places: the row padding and the separate top and bottom paddings. At density 3 this still gives 30px from 10, so current behaviour there stays the same. At fractional densities the result is truncated, and that is acceptable. I am keeping the dp round-trip, not using getDimension directly, so the truncation behaviour does not change.

The label bug comes from firstTime. The collapsed view clears firstTime during its first bind. Any later rebind, such as a relayout or notifyDataSetChanged, reads items.get(selectedpPosition), even though the user has tapped nothing. The real trigger for leaving the "original" state is a user choice, so I will clear firstTime in the row's onClick, next to the assignment to selectedpPosition. The collapsed view will only read the flag. The flag still never returns to true, and I will reword the comment to say so. originalQuality may not be in items, and it still appears as plain text until a row is clicked.

Tests should check these things. Padding at density 3 is unchanged. At a density such as 2 the padding scales, for example 10dp becomes 20px. Binding the collapsed view several times before any click keeps showing originalQuality. After a row is clicked, it shows items.get(position) for that row.